The drag-seek popup keeps the position it compares against in a field called the "middle" position, and its constructor parameter uses the same name. The field is actually overwritten on every update, so the name misleads anyone reading how the left/right arrow is chosen. Rename it so the code says what it holds. Behaviour must not change.

Today DragSeekDialog stores the constructor argument in mMiddlePos. Its first call, updatePosition(mMiddlePos), leaves the icon as the layout defines it, because neither the greater-than nor the less-than branch fires. After that, each updatePosition call compares the new pos against mMiddlePos, sets drag_right or drag_left, and then assigns pos back to mMiddlePos. The existing comment already says the arrow compares against the previous update, not the drag start. "Middle" suggests a fixed reference point, which is wrong. I'm renaming the field to mLastPos and the constructor parameter to startPos, so each name matches its role: one value at construction, then the last position seen.

This is a pure rename inside the class. Comparisons, assignments and the time text formatting stay the same. The constructor signature keeps its types, so callers need no change. Related naming cleanups elsewhere in the project, such as the onSeekEnd parameter in ControlView, fit the same effort. There is no behaviour to test beyond what already holds: the arrow shows the direction of the last move, and an equal position keeps the current icon.